In the list activity for the entry re-check scan list, the dialog that asks the user to confirm a check is stored in a field called `mAddPicDialog` and dismissed through `hideAddPicDialog()`. The dialog has nothing to do with adding pictures. It inflates `dialog_check_confirm` and offers three choices: edit the unseen info, submit a recheck, or cancel. The misleading names make the activity harder to read and maintain, and they invite confusion with actual picture dialogs elsewhere. Rename them so they describe the check-confirm dialog, with no change in behaviour.

The activity lazily builds a `CommonDialog` from `R.layout.dialog_check_confirm` the first time it is needed. It keeps the dialog in `mAddPicDialog` and returns early if the dialog is already showing. It wires three text views: `someone_tv` opens `IndoorUnseenInfoEditDetailActivity` in edit mode, `nothing_tv` opens `SubmitUnseenRecheckActivity`, and `cancel_tv` just closes the dialog. All three paths, plus the dismiss listener, call `hideAddPicDialog()`. That method dismisses with state loss allowed and nulls the field, so the next show rebuilds the dialog with the current `item`.

The only problem is naming. The field and the helper are probably left over from copying a picture-picker dialog pattern. A reader scanning the class sees "AddPic" and expects image handling. I want both names to say what the dialog is, so I rename the field to `mCheckConfirmDialog` and the helper to `hideCheckConfirmDialog()`. That matches the layout name already used.

This is a pure rename. Every read, assignment and call site moves to the new names, and the logic stays the same: same null check, same `isShowing()` guard, same dismiss-and-null sequence. The field is private and the method is private, so nothing outside this class can reference them. I still do a project-wide search for the old names in case of reflection or copy-pasted references, but I expect none. The `setTag("AddPicDialog")` string is a fragment tag rather than a Java identifier. I leave it as it is because changing a fragment tag could matter to anything that looks the dialog up by tag, and that would need its own check.

The edge cases are the ones the code already handles, and I must keep them intact. The dismiss listener calls the hide helper, which dismisses again and nulls the field, so a dismissal from any path leaves the field null. Nulling matters because the `item` captured by the click lambdas is bound at creation time. If the field were not cleared, a later show for a different row would reuse stale lambdas. The rename must not drop any of the four hide calls.

There is little to test beyond compilation. A manual or instrumented check should still pin down the behaviour. Tapping a row shows the dialog once and does not open duplicates on a second tap. Each of the three buttons closes it. Opening it for a second row navigates with that row's `unseenId`, not the first one's.